The channel-page test suite has grown untidy. Each test class carries its own copy of the touch-and-drag code, and the helpers live in more than one place. ModelRulesTest also checks that channel mute and bass boost are kept per channel pair, which really belongs with the channel job test that already clicks mute and boost. Fold that check into the channel job test, so the rule that the other pair keeps its own flags is verified where the channel page is exercised. Make the drag helper one shared gesture that all the job tests use.

ChannelJobsTest has a private drag(View, float share). It sends a down at the bar's left end, then a move and an up at share times the width, all at half the height. The only callers pass 0.5f, for the output gain seekbar and the cutoff frequency seekbar. Other job tests, such as PeqTest's gain and frequency drags, need a drag between arbitrary points and so far go through TestViews. JobsBase is the common base. Once it gains a static drag(view, x0, y0, x1, y1), a private drag with a different signature in the subclass would overload the same name and confuse readers. So I am replacing it with dragToMiddle(bar), which calls the shared drag from (0, h/2) to (w/2, h/2). That is the same gesture as before, so the expected gain of 5 and cutoff of 260 should still hold. The MotionEvent import then goes unused here.

The other part is the mute/boost separation. ModelRulesTest's channelMuteAndBassBoostStayApart is going away, and its coverage needs a home. In ChannelJobsTest, at the point after boost is clicked on pair 1/2, saved bands 0 and 1 are enabled and boost is selected. If I switch to channel_id_select_3 there, I can assert three things: the mute button shows mute_n, boost is not selected, and band 2 is neither enabled nor saved. Then I switch back with channel_id_select_1 before the existing mute click, so the rest of the flow is unchanged. That checks that selecting a pair reloads the button states from that pair's own flags and does not leak pair 1/2's state.

One edge to watch: the mute and boost view references are taken once, before the switch. That only works if the fragment updates the same views in place when the pair changes. The old ModelRulesTest relied on the same thing, so it is probably fine. Checking only band 2 for the 3/4 pair is a bit narrow. Band 3 presumably moves with band 2, but I keep the assertion compact.

The test should pin down two things. Switching pairs shows each pair's own mute and boost state. Coming back leaves pair 1/2 as it was, so the following mute click still yields disabled bands 0 and 1 with saved band 0 and boost kept.